In the talent skill screen, the English and Chinese typing-speed pickers can save a value different from the one shown when the user confirms without moving the picker. The dialog also crashes if no talent data is loaded yet. Confirming an untouched picker should save exactly the speed displayed, and opening the dialogs without talent data should work.

Both typing-speed pickers open at an index derived from talentData: keyinE / 10 for English, and keyinC / 10 - 1 for Chinese. tempTalentData is written only in setOnValueChangedListener and in the Chinese confirm handler's 0 check, so a picker that is never moved leaves whatever keyinE or keyinC tempTalentData already held. That is wrong whenever the opening index gets adjusted. The existing comment says setNumberPicker raises a -1 index to 0, and it probably clamps out-of-range values too. The Chinese confirm handler patches only one case: it turns a 0 into 10. Any other mismatch still commits a value the user never saw, and the English picker has no patch at all. Both sites also dereference talentData with !!, so a null talentData crashes the dialog.

Adding more special cases to the confirm handler would not scale. Instead, right after building each picker I stage tempTalentData from numberPicker.value, using value * 10 for English and (value + 1) * 10 for Chinese, the same mappings the listeners use. Whatever the picker displays is then what gets committed. I replace the !! with a null fallback of 0, which goes through the same clamping. The keyinC == 0 guard can stay for safety, and its comment needs rewording. A test should open each picker with no talent data and with an out-of-range speed, confirm without moving it, and check that the stored value matches the displayed entry.